On the account cancellation screen, tapping the cancel button submits the request even if the user has not agreed to the cancellation notice. A failed request also gives no feedback. Cancellation should be blocked until the user agrees, with a prompt saying so, and any failure message should be shown.

In the click handler, the tv_cancellation branch builds the request map right away. It takes the uid from Constants.USER_ID and a fixed role of 1, with no check of the agreement state. The class already tracks agreement in isAgree, which the layout_agree row probably toggles, so the gate belongs at the top of that branch. If isAgree is false, it shows "请阅读并同意账号注销须知" with ToastUtils.showLong and returns before any request is sent. Putting the check here instead of disabling the button keeps the layout as it is and tells the user why nothing happened.

onFailed currently only hides load_icon, so a rejected cancellation looks like nothing happened. I'll also toast msg there. msg is nullable, so it's worth checking how ToastUtils.showLong handles null. The UI test should tap layout_agree once, assert the toast on tv_cancellation, tap it again, and then confirm cancellation clears USER_ID. That implies agreement toggles off and back on.